When a date column uses the "r" format (RFC 1123) with a non-English locale such as German, the output gets localized day and month names. RFC 1123 requires English names like "Thu" and "Jan". The "r" format should always produce standard English output, whatever locale the column has.

In DateTimeValue.format, the "r" pattern is swapped for "EEE, dd MMM yyyy HH:mm:ss 'GMT'" and utc is forced to true, so the time is shifted to UTC. The locale passed in still goes unchanged to DateTimeFormatter.ofPattern. A German column locale therefore renders EEE and MMM in German, and the result is no longer a valid RFC 1123 date. Because the UTC case is already forced there, the simplest fix is to also force Locale.US inside that same branch. I prefer this to making callers pass a neutral locale, because "r" should mean one fixed format everywhere. Other patterns keep using the caller's locale.

I'll update the doc comment to say that English names are used. For a test, I'll cast epoch zero through DateValueCast with dateFormat "r" and locale GERMAN. I expect exactly "Thu, 01 Jan 1970 00:00:00 GMT".